Syncing stock adjustments has two gaps. When the server answers with a successful status other than 200 and 201, the caller's callback never fires, so the screen waits forever. When offline, only the first adjustment in a request is saved and queued, and the rest are silently lost. Every outcome should report back to the caller, and every adjustment should be kept for later sync.

In the online path, a successful response with code 200 calls hCallback.onResponse(0). For 201, the code only shows an error toast when body().getCode() is non-null and never calls the callback. Any other 2xx code falls through with no callback and no toast. I'll make every non-200 success fall into one else branch that shows the toast when there is something to show and then reports failure with onResponse(1). The body can be null on some of these codes (204, for example), so the toast check needs a null guard on response.body() before getCode(). The error branch for unsuccessful responses stays as it is.

In the offline path, only getAdjustment().get(0) is turned into a RealmAdjustmentStock, saved and enqueued. I'll loop over every element instead, keeping save-before-enqueue for each one, and call onResponse(0) once after the loop rather than once per item. An empty list now enqueues nothing and still reports 0, where get(0) would probably have thrown. Tests should cover a multi-item offline request producing one stored record and one queued ADJUSTMENT entry per item, and 201 or 204 responses, including a null body, calling onResponse(1) without crashing.